The account screen tests never check the forgot-password flow for an e-mail that has no account. When that happens, the screen should show the "email not found" error and stay open rather than closing. This needs regression coverage so it cannot break silently.

The test class already drives screens through Robolectric with helpers such as type, text and waitFor, plus signIn and a registration helper. Sign-in failures are covered, but ForgotPasswordActivity is not. I want a case where a random address that no one has registered is entered in at_email and btn_forgot_password is clicked. Afterward the screen must stay open, and tv_snackbar must show the error_not_found_email string. I make the address unique with a UUID fragment so it never matches an account from another test.

The lookup is probably asynchronous, so I can't assert right after the click. I wait until either the snackbar text matches or the activity is finishing, then assert it is not finishing. Including isFinishing in the wait condition stops the wait early if the activity wrongly closes, and the assertion then fails clearly. The test only checks existing behaviour, so no production code changes.